Attribute identifiers are referenced through several inconsistent paths and field names across the codebase: AttributeIdentifiers.Standard…, AttributeIdentifier.Group…, and AttributeIdentifier.Standard…, with INSTANCE or DUE_DATE constants. The relation filter in particular still uses the old AttributeIdentifiers class. Every caller should reach identifiers one uniform way.

Right now ActionBarFilterByRelation imports AttributeIdentifiers, and its getAttribute() builds the filter on AttributeIdentifiers.Standard.Task.Taskable.INSTANCE. The identifier hierarchy is being unified under AttributeIdentifier.ModelAttributeIdentifier, grouped per model (Task, Lead, Deal), with each leaf exposing an ATTRIBUTE constant. The old AttributeIdentifiers class and the INSTANCE and Group spellings are going away, so this file has to follow or it stops compiling. I considered keeping compatibility aliases for the old paths. They would leave two spellings for the same identifier, so I'm moving every caller instead.

The change here is the import plus switching getAttribute() to ModelAttributeIdentifier.TaskAttributeIdentifier.TaskableTypeAttribute.ATTRIBUTE. The same update has to land in ActionBarFilterShowHistorical, ActionBarFilterByDueDate, AttributeMapper, DealCardData, ListToFilterOperation, AccountSyncer and the leads activities. This should be a pure rename. A test should confirm that the relation filter's Attribute still resolves to the taskable type identifier and that filter queries are built exactly as before.